Native ad handling still types its entries as the legacy `app.ads2.AdEntry`, while ad data is now modelled by the generic ad entry types in the pregnancy feed content model. Product and native-ad slots in the article fragment should accept those model entries directly, so there is a single ad entry type across the app.

Today `applyProducts` in `NativeArticleFragment2` takes a raw `List` of products. When the callbacks are a `NativeAdAdapter`, it copies the list into an `AdEntry[]` with `toArray` and passes that to `setAds`. A null list turns into a null array. Other code is moving to `PregnancyFeed.AbstractAdEntry<?>`: `NativeAdStrategy.bind`, the `onCloseAd` listeners, `AdUtils`, and the product and deal tabs. `setAds` probably takes the new type as well, so this cast and array type have to follow, or the code stops compiling. The other choice would be to convert each element, but the entries already come from the model, so a plain retype is enough.

I keep the null-to-null behaviour. The array is created as `new AbstractAdEntry<?>[n]`. A wildcard-typed generic array is legal, so the cast stays a checked cast, the same as before. If the list held objects that are not `AbstractAdEntry`, `toArray` would throw ArrayStoreException, just as it does today with `AdEntry`. `PollFragment.applyNativeAdUnits` needs the same edit. A test should check that a list of model entries reaches `setAds` in order, that a null list gives null, and that non-`NativeAdAdapter` callbacks are left untouched.